On the price screen, pressing "التالي" with any price field left empty makes parseDouble throw. Prices entered before the empty field stay stored, yet the next screen never opens. An empty price should store nothing and leave the user on the price screen.

Today onclicbgan in MainActivity parses each price field in order with Double.parseDouble and pushes it into Value_me. An empty field throws NumberFormatException partway through, so earlier setters such as setPric_hded have already run while the next screen does not start. That leaves the app state half-written. I want a single up-front check of all five EditTexts (hded, krsan, hordi blok, blok, mgawl): if any has length below 1, do nothing at all. Otherwise I run the existing parse, store, start and ad logic unchanged. That means wrapping the whole body, including the interstitial show, inside the else branch. The empty-then-else shape matches the area check in Activity_Mostah_sgf, and that screen needs the same fix because it only checks Mostsh, so an empty Mgawll still throws. Non-numeric text is still unhandled, but the length check covers the empty case.

The test fills four prices and leaves mgawl empty. It then presses "التالي" and asserts that getPric_hded is still 0 and that no activity was started. The Mgawl value is read last, so this test pins down that the first value is not stored before the empty field is found. Alongside it, CalculatorsTest gets a case with the slab Mgawl empty and an area entered, and it expects the total to stay blank.